When a customer signs in by email and opens the mailed link with a wrong code, the app shows a general "Something went wrong" failure and does not say that the code is not valid. The SMS path already reports a wrong code as incorrect, so email should do the same: the alert should read "The code is not valid." and not the generic message. The email screen's Send button should also stay disabled until an address is typed, so a tap on an empty field sends nothing to the server.

In LoginFragment, when isEmailActivationSent holds, the code takes the user's email from App.appState.authState.user and calls viewModel.startAuthFlow with an ActivateDeviceUseCase.Input of type "email". Nothing there records which method is in progress. From the comment I intend to add, onFragmentHidden is probably where a failed activation is turned into an alert, and it uses App.appState.formState.method to choose the wrong-code wording. The email flow never sets that field, so a wrong emailed code probably drops through to the general failure. I want to look again at how the SMS path sets it and at which value onFragmentHidden checks, and then set formState.method to "emailOtpMethod" right before startAuthFlow. That is less work than writing a second set of wording or detecting email inside the error handling. The disabled Send button on an empty field may need changes in other files as well.

The test in LoginTest should follow the whole path. It resets Server, reaches the login screen, and taps buttonSecondary to get to "loginEmail". There it asserts that submitButton is disabled, taps it anyway, and checks that Server.requests() has not grown. Then it types an address, confirms the button is now enabled, and sends. Once on "loginEmailConfirm", it opens vfo://login/ with Server.lastCode plus one extra digit.

The test then waits for an alert that contains "The code is not valid." and asserts that "Something went wrong" does not appear in it. It uses native graphics mode so saveWindow can capture the empty email screen and the alert.